The home page game card and the content header still use generic, shared layouts named ItemGameCard and Header. The home page feed should own its own item layouts with names that say they belong to it, so that the two stop being coupled to other screens.

Today HomePageGameViewHolder takes an ItemGameCardBinding. In HomePageContentAdapter, view type 11 inflates that binding and passes it in. View type 10 builds a HeaderHolder from HeaderBinding. Both bindings come from layouts with generic names, so it is unclear whether other parts of the app reuse them. Changing the look of the home feed could then change those other places too. I will give the home page its own layouts: item_home_page_game for the game card and item_home_page_content_header for the header. The generated binding classes then become ItemHomePageGameBinding and ItemHomePageContentHeaderBinding.

The view holder's constructor type and the adapter's inflate calls have to switch together. HeaderHolder's constructor type has to switch as well. The view IDs the holders read should probably stay the same in the new layouts. If they differ, the binding field accesses in the holders need a look. I also need to check whether anything else still references the old layouts before deleting them. A quick test is to inflate both view types in the adapter and confirm that each holder binds its content.